For users in time zones west of UTC, the weight graph in the statistics screen labels its points with the wrong date: today's weight shows under yesterday's date. Each point should be labelled with the calendar day it was recorded on, in the user's own time zone, wherever that is. This matters because a graph whose dates are a day off misleads anyone tracking progress.

`TimeUtils.daysSince` adds the zone offset to the time and truncates with `TimeUnit.MILLISECONDS.toDays`, which counts days from 1 Jan 1970. The weight graph's labels turn that count back into a date by adding days to time zero in the local zone. West of UTC, time zero is 31 Dec 1969 locally, so every label lands one day early. East of UTC, time zero is already 1 Jan locally, which is why the bug only shows up in western zones. I could make the label formatter work in UTC instead. But the doc comment says adding the count to time zero gives back that date, so I keep that contract and fix the count. I subtract the local day of time zero, which is `floorDiv(getOffset(0), day)`. That is -1 for negative offsets and 0 for eastern zones within a day of UTC, so eastern users see no change. I also switch to `Math.floorDiv` for the main division, so a negative local time rounds down rather than toward zero. Because every point shifts by the same amount, gaps between days are unchanged.

The statistics test should set the default zone to America/New_York and restore the original zone in an `@After`, so other tests are not affected. It then takes the first child of `chart_container` as a `LineChart` and asserts that the x-axis label for today's point equals today's date formatted as "d MMM" in English. The existing `today - 2` assertion should still pass.